Response callbacks in the login and profile screens receive an untyped response, so every read of `response.data` needs a manual cast to `User`, `String` or `TiXian`. Callbacks should receive the typed response for their request, so these casts disappear and a wrong payload type is caught when compiling, not at runtime.

Right now the phone-login callback casts `response.data` to `User` three times: once each for `getWuserTel`, `getYunToken`, and the user it saves with `CommonUtils.saveUser`. The third-party login, the mine screen and the edit-profile screen follow the same pattern, with casts to `BaseResponse<User>`, `User`, `TiXian` or `String`. The cause is probably that the callback type passed to `startTask` is not generic over the task's payload, so `data` arrives as a raw object. I am making the callback carry the payload type from the request the biz layer returns, rather than adding typed helper accessors at each call site.

The phone-login code then reads `response.data` directly as a `User`. Its behaviour should stay the same. `startTask`, its callback interface and the biz methods probably change too, and other callers still need checking. A test should pin down that the login flow still saves the user and posts `LoginEvent`.